The report list adapter sets the plan cover icon's aspect ratio through a ConstraintLayout.LayoutParams field named `I`. That field does not exist on the real ConstraintLayout API, so the adapter fails to compile. The icon's aspect ratio should still change with whether the plan has a distance goal.

In `ReportAdapter`, the code takes the `ConstraintLayout.LayoutParams` of `holder.planCoverIcon`. It assigns a ratio string to `params.I`, choosing the value by `planStyle.hasDistanceGoal(item.planType)`, and then calls `setLayoutParams`. There is no public field named `I` on `ConstraintLayout.LayoutParams`. The field that holds the aspect-ratio string is `dimensionRatio`. So the fix is to assign that field in both branches and keep the branch logic and the `setLayoutParams` call as they are. I could go through `ConstraintSet.setDimensionRatio` instead, but the surrounding code already mutates the params directly, so renaming the field is the smallest correct fix.

The same `.I` pattern shows up in other adapters, dialogs and activities. It needs the same rename everywhere so the build passes. A sensible check is that the icon's ratio string differs between plans with and without a distance goal. I leave the decoded ratio values as they are.